The worked example in RelativeTimePicker's comments is wrong: it claims 1577 minutes splits into (1, 2, 37) and shows minute index 7 (35). That is not what the code produces, and it misleads anyone reasoning about the rounding. The comments should describe the real result.

splitDuration divides by 1440 to get days and takes hours and minutes from the remainder. For 1577 the remainder after one day is 137, which is 2 hours and 17 minutes, not 37. The setter then caps days at dayPicker.maxValue and rounds minutes down to a 5-minute step, so 17 becomes 15. With 5-minute steps starting at zero, 15 is probably index 3, not 7. The arithmetic in the code looks right. Only the two comments are off, so I'll correct the numbers in the splitDuration KDoc and in the setter's note and leave the logic alone.

A test should pin the behaviour these comments describe. Setting duration to 1577 should read back as 1440 + 120 + 15. Setting 5 days plus 30 minutes should read back as 2 days plus 30, which covers the day cap. That way the example in the comments and the code can't drift apart again.